The series screen shows the wrong number of titles. Its header count and the "recently added" count come from the catalog's overall total, which mixes movies and series. Users should see counts that reflect only series, so the numbers match what the screen actually lists.

Today SeriesCategoryActivity reads `counts.total` from `AppConfig.summary` in two places. The first is the count lookup for the `__recently_added__` id, which caps it at 30. The second is `updatePathText`, which passes the total to `withCount("Series", ...)` once `counts.ready` is set. `CatalogCounts` also carries per-type totals, `seriesTotal` and `movieTotal`. The combined `total` overstates the series figure, so both the path label and the recently-added badge are inflated. The fix is to read `seriesTotal` in both spots.

The movie screen has the same problem with `catalog.total`, and it gets the matching switch to `movieTotal`. I'm keeping the cap of 30 and the readiness check as they are. One thing to watch: if `seriesTotal` is zero while `total` is not, the badge now shows 0, which is correct. A test should set distinct series and movie totals in the summary and check two things: the series path text shows only the series count, and the recently-added value is the series total capped at 30.